The date-range query wrapper dispatches every non-zero kind to the wrong query. Those kinds need the invoices issued and created within the given start and end dates. Today they return unreceived-by-supplier results, so callers of that date-range query get unrelated data.

DateRangeFunction switches on kind. Kind 0 calls getUnreceivedInvoices2. Every other kind falls into the default branch, which calls owner.findUnreceivedBySupplier with startTime, startDate, endDate and the connection cast to SQLiteConnection. The accompanying comment says the same. The problem is that the date-range lookup for issued invoices is routed to the supplier query. I point the default branch at getIssuedInvoicesCreatedBetween, pass the same arguments and keep the cast, and I update the comment so it names the new target.

I keep the switch shape and do not add a separate case, because the default branch already covers every non-zero kind. The owner probably needs getIssuedInvoicesCreatedBetween to exist with a matching signature, or to be exposed to this class, so that needs a look. Any other callers that depended on findUnreceivedBySupplier via this path should also be checked. A test should build the function with a non-zero kind, invoke it with a connection, and assert that the issued-invoices query runs with the given dates. A second test should confirm that kind 0 still reaches getUnreceivedInvoices2.